In the Cyb3 request kind list screen, adding a new request kind can crash the app. This happens when the list has not been loaded yet, for example when the server returned nothing. The new entry should simply appear in the list instead of the screen failing.

When the add screen returns a result, onActivityResult pulls the Cyb3RequestKind out of the intent's "cyb3RequestKind" extra. It appends that to cyb3RequestKindInfos and calls refreshListView, without querying the server again. The field is probably only filled in by the server load. If that load has not finished, failed, or produced no list, the field is still null and the add throws a NullPointerException.

The smallest fix is to create an empty ArrayList of Cyb3RequestKind just before appending, when the field is null, and keep the local-append design the comment describes. Re-fetching from the server would avoid the null but would go against that design. refreshListView probably already copes with a list that holds one item, but I should check how it builds its adapter from the field. The other result branch (requestCode 1, resultCode 100) may have the same weakness and needs a look. A test should return from the add screen with the list never loaded and check that there is no crash and that the list shows exactly the new item.